In the schedule list adapter, clicking a section item that has live entries goes through a block checking whether `getLives()` is non-null and non-empty twice. The outer condition already checks exactly that, so the inner check adds nothing but an extra level of nesting. It makes a dense click handler harder to read and review. I want that redundancy gone so the code reads as one check followed by the selection logic. What a click opens must stay exactly the same in every case: the live play page or the section detail page.

Right now, when the fetched detail data has a `SectionInfoBean`, the click handler checks that `sectionInfo` is non-null and that `getLives()` is non-null with size greater than zero. Inside that branch it repeats the same `getLives() != null && getLives().size() > 0` test before doing any work. Inside the second test it walks the lives list and takes the `cid` of the first entry whose end time, parsed with `DateUtils2.parseTimeMillis` in "yyyy-MM-dd HH:mm:ss", is not yet past. It then opens either the `tvsports_play_live` URI with play_id, section_id, start_time and end_time, or falls back to the `tvsports_detail` URI.

The inner condition can never be false once the outer one is true. The same `sectionInfo` is checked for the same two facts back to back, so the inner block always runs. It has no else branch, so nothing is lost by removing it. The only cost today is readability: one extra brace pair and one more indentation level in a handler that is already deeply nested.

I could go further, for example by pulling the live-selection loop into a helper method or reorganizing the surrounding branches. I want this to be a pure structural cleanup that is easy to verify by eye, though. So I only drop the redundant wrapper and re-indent its contents one level. The loop, the two URI builders, the existing comments about taking the first entry that hasn't ended and about the inclusive `<=` comparison, and the outer else branch that opens the detail page all stay exactly as they are.

The edge cases I need to preserve are all decided by the outer condition and the loop. A null `sectionInfo`, a null lives list, or an empty lives list still falls to the outer else and opens the detail page. If every entry has already ended, `cid` stays null. In that case `startTime` and `endTime` hold the last entry examined, the `TextUtils.isEmpty(cid)` guard fails, and the detail page opens. An entry whose end time equals the current millisecond still counts as playable because of the `<=`. If the chosen entry has an empty start or end time, it also falls back to the detail page. None of this depends on the wrapper I am removing.

Nothing else has to change with it. The local variables `lives`, `len`, `cid`, `startTime` and `endTime` keep the same scope relative to their uses. The `id` captured from the enclosing scope is still in reach. The `itemView.getContext()` and `v.getContext()` calls are unchanged. I should still check afterwards that the braces balance with the outer `if`/`else` and that the file compiles.

Any test should lock in that the click behaves the same before and after. With one entry ending in the future, it opens the live play URI with that entry's cid and times. With several entries, it picks the first one that hasn't ended, not a later one. With all entries ended, it opens the detail URI. With null or empty lives, it also opens the detail URI. The boundary case, where an entry ends exactly now and still plays, is worth covering if the clock can be controlled.